Callers of `divideWithScale` often hold the divisor as raw text, such as a user-entered or server-supplied amount. Today they must turn it into a `BigDecimal` themselves, which repeats parsing logic and lets inconsistencies creep in. The function should accept the divisor as a nullable string and parse it in one consistent way.

Right now `divideWithScale` takes a `BigDecimal?` divisor. It returns `BigDecimal.ZERO` when the divisor is null or has signum zero. Otherwise it divides at `DIVISION_SCALE` with `HALF_UP` and, unlike the function just above it, does not strip trailing zeros. I want to change the parameter to `String?` and parse it with `AmountParser.parse`, the same parser `divideStrings` probably relies on. Routing every caller through one parser beats having each site build its own `BigDecimal`. I keep the zero-divisor guard and the unstripped scale exactly as they are.

The edge cases depend on `AmountParser.parse`. My code no longer checks for null itself, so I am assuming the parser returns a value, likely zero, for null or blank input rather than throwing. I need to confirm that, or the guard changes behavior. Every call site that passes a `BigDecimal` must now pass a string. A test should pin down null, blank, "0" and a normal value, and check that the result keeps the full scale.